The chart info view model no longer compiles against the chart repository: its calls for the evaluation chart info and for the topic list use argument names the repository does not accept. The evaluation screen also needs a way to load a single topic's evaluation chart, based on the picked statistic option and the chosen label positions, using the current chart setting and filter conditions.

Today the view model's query passes settingId, topicList and conditions by name to getEvaluateChartInfo. When the setting id changes, it also calls getTopicList(settingId = ...). The repository's parameters are probably named chartId, yList and conditionsList, and key for the topic list, so these named calls break. Renaming the arguments at the call sites is enough. The values stay the same, and the existing behaviour of flagging data only when infos is non-empty is kept.

ChartEvaluationFragment's loadEvaluation now takes a nullable TopicListData, along with an option id and a list of checked positions. It needs the view model to load that topic's evaluation. I plan to add a suspend function that forwards the sort flag true, the topic, the option id, the current settingId, conditionsList = conditions and weightList = checkPos to the same repository method. It wraps the result in ApiResponse.success. A suspend function keeps it callable from the fragment's coroutine. The topic may be null, so the repository must accept that, which I still need to confirm. evaluateResult now carries a nullable list. A test should check that settingId and conditions reach the repository unchanged.